The transition code sizes and places views through a helper with cryptic one-letter names that lives in the androidx.appcompat.widget package, so calls like j_2.b and j_2.m say nothing about what they do. I want readable helper names in the app's own package.

Right now LayoutSetupRunnable and ImageAnimator call j_2.f, j_2.m and j_2.b. From the helper's doc comments, these check whether a view shows at least partly on screen, set the layout-param width and height, and set margins where a null side keeps its old value. The helper sits in androidx.appcompat.widget even though it is app code, which is why every caller imports it from there. I'll move the object into app.transition, rename it ViewHelpers, and rename the functions isVisibleOnScreen, setSize and setMargins. I'm not changing any logic, signatures or @JvmStatic annotations, so behaviour stays the same.

Since the object now shares app.transition with both callers, their imports can just go. Any other caller of j_2 still needs a look, probably including Java code that relies on the static accessors. I'm keeping the existing comments at the call sites: the -1 meaning MATCH_PARENT, and the note that margins needs at least four entries. A test should check that setMargins with null sides keeps the existing margins, and that setSize(-1, -1) gives MATCH_PARENT.